The maul chew overlay writes into the pose array at the bare indices 0, 1 and 3. Nobody can tell from that code which body channels it drives. The aim is for those writes to read as the named channels they mean, with the animation output left exactly as it is now.

In MassActs, the maul block works out a chew factor. It ramps up over the first 0.3 of the beat, falls off over the rest, gets a smoothstep, and is scaled by min(1, since / MAUL_BEAT). That factor is then added into into[1], subtracted from into[0] and added into into[3] with weights of 0.30, 0.07 and 0.06. The nearby comment already talks about "slot 1", so anyone reading has to hold the slot-to-channel mapping in their head. I'm switching the indices to the LUNGE, REAR and SQUASH constants. The weights and their signs stay untouched.

The one real risk is a mismatch. LUNGE, REAR and SQUASH must resolve to exactly 1, 0 and 3, or the maul pose changes without any warning. I still need to check where those constants are declared, and whether other blocks in this file or in other files use the same slots as raw numbers. A test should pin each constant to its index and show that a maul sample gives the same array values as before.